The social test suites (user, circle, comments) each repeat the same setup boilerplate. Each test builds a blank host Activity through Robolectric inline, and each one writes its own anonymous HttpModuleHandleListener just to catch a callback result in an array. The comments suite also keeps a private helper for launching the next started screen. The copies have started to drift apart: one uses a boolean flag, another a typed Map array, another an Object array. The tests should share one way of doing these things so that new social tests stay short and behave the same way.

Right now, in the user tests, every screen test starts with Robolectric.buildActivity(Activity.class).setup().get() to get a host. It then calls a forward helper and builds the started activity from shadowOf(host).getNextStartedActivity(). The login test writes an anonymous HttpModuleHandleListener whose onComplete puts datas into result[0] and whose onFail does nothing. It then waits on result[0] != null. The circle tests have their own private listener(Map[], int) and a boolean-flag listener for pullProfile. The comments tests have a private next(from, class). SocialSteps.login has yet another boolean-flag listener. So the same three idioms are spread across the shared steps class and three test classes.

The shared SocialSteps class is the natural place for them, because every test already goes through it for signIn, waitFor and toast. I'm adding host(), next(from, c) and into(got, i) there. into stores datas as a plain Object, so callers cast to Map where they need fields. That is a small cost, and it lets one helper serve both "did it complete" and "what came back". A typed Map version like the circle one would not fit login or pullProfile, which only need completion.

There is one edge case. Waiting on done[0] != null instead of a boolean flag assumes onComplete always delivers non-null datas. If some call completes with null, the wait would hang until waitFor gives up. That needs a look for pullProfile and login. onFail still records nothing, as before, so failures still show up as a wait that never finishes rather than a clear message. I'm keeping that behaviour unchanged.

In this file the HttpModuleHandleListener import goes away once the inline listener is gone. The three host constructions become SocialSteps.host(). The other suites switch over the same way, and their private helpers are dropped. The tests' assertions stay the same. They still check that a login result has no "code" key, the follow and unfollow messages, and the profile counters, so passing runs confirm the helpers didn't change behaviour.